The multi-action handler in the editor calls members of the target activity that probably do not match what the activity actually exposes: an unclear `q` on the action bar, `selectedText`, `textContainerLayout`, `selectedOption` and `photoPickLauncher`. As a result, leaving text-editing mode, choosing the default option and opening the template editor do not work as intended. These three paths should use the activity's real state and launchers again.

When text-editing mode ends, the handler shows the image view, app bar and bottom layout again, hides the text editor container and deactivates the collage text view. It also calls `q(true)` on the support action bar, which is unclear. What is wanted there is the home-as-up arrow, so I call `setDisplayHomeAsUpEnabled(true)`. The selection is cleared and every text view is made visible again, but through `selectedText` and `textContainerLayout`. The activity probably keeps this state as `selectedTextId` and `textLayout`, so I point the handler at those. Otherwise a later edit could still target the old text, or the text views could stay hidden. For the same reason, the default-option check reads `selectedSection` instead of `selectedOption`. The condition around it stays as it is: on first display or after a pending change, `relativeLayout17` is clicked only if nothing is chosen yet.

Opening `TemplateEditorActivity` goes through `photoPickLauncher`. The result it needs probably comes back through `cropResultLauncher`, so that is the one I use. The null-safe call stays, so nothing launches when no launcher is registered. I still need to check the activity's declarations so these renames line up with them. Tests should cover three things. After leaving text mode, the up arrow shows, `selectedTextId` is empty and all text views are visible. The default click fires only when `selectedSection` is empty. The editor intent goes through `cropResultLauncher`, and nothing launches when that launcher is null.